On the personal information screen, when a service error occurs for a home or work address, the district list that comes back is always built from the saved default city. The displayed city name and selected town already use the user's edited values. So if the user has changed the city, the screen shows the new city with the old city's districts. The district list should follow the edited city, like the name and town do. Separately, submit-success and consent callbacks can arrive after the view is gone and crash. They should be ignored quietly instead.

In showServiceError, each address branch (HOME and WORK) picks a value for the city name and the selected town. Each prefers the value in questionValues and falls back to personalInfo.getQuestionDefaultValues(). The towns list is the exception: it always looks up townsByCity with the default city id. The doc comment even says so, as if it were intended. The result is a mismatch: the city label and selected town reflect the edit, while the district options belong to the original city. The selected town may not even be in the list. I'll apply the same null-coalescing choice to the townsByCity key in both branches, and update the comment to say all three values prefer the edits. Resolving the city id once per branch and reusing it would be tidier. But copying the existing inline ternary keeps this in line with how the other lines in the method read. If the edited city id isn't a key in townsByCity, get returns null, as it could before. How districtNames handles null still needs a look.

showSubmitSuccess and showConsent call view.setLoading directly. These callbacks come back from async work and can land after the view has been detached. Guarding with a null check on view is the lightest fix. Other presenter methods that touch view probably need the same treatment, and that is worth a scan, but I'm limiting this to these two entry points.

Tests should cover several cases. With an edited home city different from the default, the towns passed to the view should be that city's districts. With no edit, the default city's districts should still be used. WORK needs the same two checks. Finally, showSubmitSuccess and showConsent should not throw when the view is null.